The breathing-light handler sets up its two alpha animations in local variables named `trans1` and `trans`. Those names say nothing about which animation raises the alpha and which lowers it, so a reader has to check the constructor arguments to tell the two message branches apart. The locals should get names that state their direction. Behaviour must stay exactly the same.

In `handleMessage`, message 1 clears the animation on `owner.breathImage` and builds an `AlphaAnimation` from 0.1 to 1.0. Message 2 builds one from 1.0 to 0.1. Both run for 1500 ms with fill-after and fill-enabled set, then get passed to `setAnimation`. Any other code is ignored, and `super.handleMessage` runs afterwards. The branches differ only in direction, and `trans1` versus `trans` hides that. I am renaming them to `fadeIn` and `fadeOut`, which matches how the nearby view classes are being cleaned up with names like `colorPixels` and `iconParams`.

I am keeping this to a rename only. I could fold the two branches into one helper that takes from and to values, but that changes structure in a change meant to be purely cosmetic. It would also split the existing comment about `setFillAfter` away from the code it describes. Both variables share the scope of the switch block but have different names, so there is no collision or scoping concern. No callers change. A test would only confirm that message 1 still ends at alpha 1.0 and message 2 at 0.1.